Actor layer event and scene handling misbehaves in three ways. Scenes on actors that are visible but not paused advance every frame, even without the "playing" state or the forced-advance option. Consecutive sequence lines for events numbered 128 or higher are not recognised as one group. When a line's direction test fails, later lines for the same event never get their chance to match. Each case should behave as intended.

In the frame update of ActorLayerManager, the outer condition already requires stateFlags bit 4 to be set and bit 8 clear. So the inner test `(stateFlags & 6) != 0` is always true, and every visible, unpaused actor advances its scene. I mean to test bit 2 alone, combined with optionFlags 4096 as now. That way only actors in the playing state, or those forced by that option, advance. The one-shot event 54 logic below then fires only for scenes that really run.

In the event dispatch loop, the skip-forward compares `actor.sequenceTable[cLine + 1]` straight against `eb`. If the table holds signed bytes, which is probably the case, any value at or above 128 reads as negative and never equals `eb`. Grouping then breaks for high event numbers, so I mask with 0xFF. The no-match branch empties the range but does nothing for following lines. The bit in `eventBits[wIdx]` is probably cleared earlier in this pass, so a later line with the same event number sees it unset and is skipped. I restore `mask` only when the next line, also masked, carries the same event. This keeps the bit from leaking past the group. Tests should cover a scene with bit 4 set and bit 2 clear not advancing, grouping for an event of 128 or more, and a second same-event line running after the first one's direction fails.